The playlist manager still calls the playlist loader and expander by names they no longer use. Loader failure is checked with hasError, a parsed playlist is fetched with toPlaylist, and tracks are added with addTracks. The expander is also handed artwork and copyright, which it no longer takes. The manager should match the current loader and expander API so it builds again and expanded playlists keep their metadata.

At present, loadPlaylist calls playlistLoader.load, then gives up if the load was cancelled or hasError is true. If the age check passes, it gets the playlist through toPlaylist. In the expansion path, the expander is given author, artwork, description and copyright from the current playlist, and then addTracks(files, titles, descriptions, types).build() is called. The loader now reports failure through hasFailed and returns the playlist through getPlaylist. The expander now uses expand in place of addTracks. For metadata it takes description, author, imageUrl and album, so artwork and copyright have no slot to go to.

This is a rename with no change in behaviour, so I keep the control flow as it is. The cancelled-or-failed check still returns null, and the age check, setStatus(FRESH) and the AudioService.onPlaylistLoaded call stay untouched. I copy the four fields the expander accepts, taking imageUrl and album from the playlist's own fields rather than trying to map artwork onto them. Other PlaylistManager variants are moving to the same names, and any that still use old names need a look. A test should load a saved playlist that is fresh, one that is stale and one that fails. It should also check that expansion carries description, author, imageUrl and album across.